MoreDialog's filter panel currently looks up its views through a local alias named `inflate`, which points at the dialog's `contentView`. The name suggests a freshly inflated layout, which makes readers ask whether a second view tree is involved. The views should be read directly from the dialog's content view so the code says what it does. This is part of a wider naming cleanup, so that names match the views they actually hold.

In the setup code, after the three tag lists are filled, the method declares `View inflate = contentView;`. It then calls `findViewById` on that alias for ten widgets: the type and state float layouts, the type and code labels, the start and over price EditTexts, the reset (`text_over`) and confirm (`text_start`) buttons, and the auction-process label and float layout. The alias adds nothing, and its name points to a layout being inflated somewhere in this spot, which isn't the case. I'll drop the local and call `contentView.findViewById` directly. I prefer that over renaming the alias, because a second name for the same view is still indirection with no purpose. This matches the companion cleanup in the adapter, where `starting_pric` is renamed to `assess_pric` so the variable matches the view it holds.

Behaviour shouldn't change. The same IDs are resolved against the same tree, in the same order, and the `min_price` casts from `hashmap` that follow stay as they are. I should check that `inflate` isn't used further down the method. If it is, those uses need to switch to `contentView` too, or the code won't compile. No new test is really needed; a quick check that the dialog opens and the reset and confirm buttons still respond is enough to confirm the lookups still resolve.